The search screen casts the result of `viewModel.transform(searchInput)` to `SearchOutput` before wiring its outputs. The cast adds noise and could fail at runtime if the types drift apart. The screen should use the view model's output type directly and keep behaving exactly as it does now.

In `SearchActivity` the outputs are bound inside a `with` block over `viewModel.transform(searchInput) as SearchOutput`. Inside it, `clearQuery()`, `close()` and `results()` are each observed on the main thread and added to `disposables`. The explicit `as` cast only makes sense if `transform` is declared to return something less specific than `SearchOutput`. If its declared return type is already `SearchOutput`, the cast is redundant. Otherwise it is a narrowing that the compiler cannot verify and that is only checked at runtime.

I'm dropping the cast and relying on the inferred type. Before I do, I need to check that `transform`'s declared return type is `SearchOutput` or a type that exposes those three methods. If it isn't, this won't compile, and the fix belongs in the view model's signature, not in another cast. The subscription bodies stay as they are. A test should confirm that clearing, closing and result updates still reach the views.